The factory methods on AppModule that build the no-offers and required-info controllers are named createBannerAd and createVastAd. The no-offers factory interface is BannerAdControllerFactory. These names describe something else, which misleads readers and reviewers. Rename them to say what they actually build, with no change in behavior.

Today DefaultPresentationController sets JsBridge.noOffersController from applicationModule.createBannerAd. It sets JsBridge.requiredInfoController from applicationModule.createVastAd. In ServiceContainer these return a NoOffersControllerFactory and a RequiredInfoViewControllerFactory, both bound to the container's scope. Neither factory builds a banner or a VAST ad, though the required-info factory is handed the VastCache. Only the names are wrong, and that includes the BannerAdControllerFactory interface that builds the NoOffersViewController for HyprMXNoOffersActivity. I could leave the interface alone and rename just the methods, but then the factory type would still mislead. So I rename it to NoOffersViewControllerFactory and make the method names match the factories they return.

This is a pure rename, so the call sites, arguments and launch ordering in the presentation controller stay as they are. I need to update the AppModule interface and its imports, the override in ServiceContainer, the JsBridge field type, and NoOffersControllerFactory's supertype. I also need to move the interface file. NoOffersAndRequiredInfoTest stubs AppModule by matching on method name strings, so it has to switch to the new names. If it doesn't, the proxy silently stops answering. That test should still confirm that both factories reach JsBridge.